The FreeCell pile logic in FreeCellSmart picks piles by bare numbers: 1, 2, 3 and 4 in the auto-finish switches and in the free-cell count. Which pile each number means is defined only as private names inside FreeCellGameManager, so a reader has to cross-reference to learn that 3 is a home pile. If the numbering ever shifts, these spots will quietly misbehave. I want this class to refer to piles by the same names the game manager uses, with no change in behaviour, and the doc comments to describe piles by role rather than by number.

Today the method that collects auto-finish moves walks the smarts map twice. In the first pass it checks that every pile named 1 with cards is a single ordered run, calling getSubCards with a limit of 52 so the free-cell bound does not apply. In the second pass it copies the cards of piles 1 and 2 as sources and sets up pile 3 as targets in targetWhoses. getAllFreeCell counts empty piles and skips names 3 and 4. FreeCellGameManager already defines COLUMN=1, STORE=2, HOME=3 and NEW_DECK=4, but they are private, so this class cannot use them. That is the only reason the literals exist here.

The change I want is to drop private from those four fields in FreeCellGameManager so they become package-visible static final ints, then use them in the switch labels and comparisons. Because they stay compile-time constants, they still work as case labels. A separate enum or a copy of the constants in this class would be worse: the copy could drift, and an enum would break the int-based getName() contract the rest of the SDK relies on. I'm making the same move in SolitaireGameManager, and its referees and DeckFaceSmart use those names, so this keeps the two games consistent. The values stay the same, so behaviour should not change. The doc comments need rewording too, since they currently say "piles named 1" and so on.

There are no real edge cases beyond keeping each mapping exact: COLUMN in the first pass, STORE and COLUMN as sources, HOME as target, and HOME or NEW_DECK skipped in the free-cell count. A test should run an auto-finish position and a free-cell count, then confirm the results match what the numeric version returned.